In FilterTabsFragment, the loop that reapplies stored view visibility after the buttons are recreated names its iterator and loop variable "viewNames"/"viewName". The keys are integer view IDs, not names, which misleads readers. The variables should be named for what they hold, with no change in behaviour.

After createButtons runs, the code walks the keys of viewVisibility. For each key it finds the view through template.findView and takes that view's parent. It then applies the stored visibility to the parent through template.applyToView, passing 32. The keys are Integers and are passed straight to findView, so they are view IDs. Calling them viewNames and viewName suggests string names and makes the loop harder to follow next to the comment about applying visibility to the parent. I'll rename them to viewIds and viewId.

This is only a rename of local variables. The iteration order, the cast to View, the parent lookup and the call to applyToView stay exactly as they are. No other file or field refers to these locals, so nothing else needs changing. Because behaviour does not change, no new test is needed; existing behaviour around restoring visibility should still pass as before.